In StandardUseStageFragment and its sibling use-stage fragments, a pending sticky bean event can arrive before the use-stage list view exists. The data it carries is then not shown, or handling it fails. Each fragment should take that sticky event only once its list is ready to display it.

Right now the fragment calls EventBus.getDefault().register(this) early in creation, just before building standardSelectedListEventSet. Registering immediately delivers any pending sticky StandardBeanEvent. That happens before initFragmentView has looked up type_use_stage_recycler and given it a LinearLayoutManager, so the handler probably finds the recycler still null when it tries to set an adapter. The existing comment only argues that the set is safe, not the view. I'm moving registration to the end of initFragmentView, after the layout manager is set. As a side effect the set is now built before registration. I'd rather not null-check inside the handler and silently drop the first event.

The unregister in onDestroy probably stays as it is. I still need to confirm that initFragmentView runs only once per instance, or a second register call would probably fail. The Oil, Electricity, Tile, Water and Timber fragments need the same move. A test should post a sticky bean event before the fragment is created and check that the recycler ends up with an adapter.